When the wave button is tapped, the follow or unfollow request starts, then a follow-up request fetches the user's followers, and both run with nothing tied to the button's lifetime. If the button leaves the screen before the responses arrive, the callbacks still fire. They push a user into the surfers state and switch the button between its waving and invite looks on a view that is gone, which can also keep that view in memory. These requests should stop when the button goes away.

In the click handler, the INVITE case calls WaweHttpService.followUser(userId) and the WAWING case calls unfollowUser(userId). Each subscribes with an anonymous Observer whose onNext starts a second request, WaweHttpService.getUserFollowers(), observed on the main thread. That inner observer's onNext pushes a user into getSurfersState() on the location source and then calls showWawingState() or showInviteState(). None of the returned Subscriptions is kept, so once the view detaches, nothing can cancel the outer or inner request. The anonymous observers hold the view, and the state changes still land on it.

The view already has a subscription container, probably a CompositeSubscription released when the view detaches. I will pass all four subscriptions, outer and nested, into it. Keeping one Subscription field per request would not fit well. The inner requests are created inside callbacks, and repeated taps can overlap, so one container that collects everything is simpler. Each inner subscription is registered when the outer onNext runs, not at click time. So I still need to check how the container is released. If it is unsubscribed, anything added late is cancelled at once, which is what I want. If it is only cleared, it stays usable, so anything added late still runs, which is not what I want.

A test should tap the button in each state, detach the view before the follow response and again between the follow and followers responses, and then check that the surfers state gets no new value and that neither showWawingState nor showInviteState runs. A second test should check that the normal path, with the view still attached, still switches the button state.